When a directions response has a route with several legs, the route parser returns one point list per leg instead of one per route, so the route drawn from it is repeated or split. Each route should come back as a single point list holding all its legs in order.

Right now parseRoutes walks routes, then legs, then steps, and then the decoded points. Each point becomes a HashMap with "lat" and "lng" as text and goes into path. The call routes.add(path) sits inside the leg loop, so a route with n legs adds a list n times. Because the comment I want says the legs are joined, path probably lives for the whole route. That would mean the same growing list object is added again after each leg, and callers that draw every entry of the result then draw the route several times. A single-leg route hides the problem.

The fix is to move routes.add(path) out of the leg loop so it runs once per route, after every leg has been added. I am not making a fresh list per leg, because callers expect one list per route. One edge case changes: a route with no legs now adds an empty list where before it added nothing, and callers should handle that. The comment above the loop needs updating to match. A test should give a two-leg route and check that the result has exactly one list, with the first leg's points in order followed by the second's.